In RuntimeConfig, both places that obtain an ExecutionFactoryHome from JNDI copy the looked-up object into a second local variable before narrowing it. That extra alias adds nothing and makes the lookup code harder to read. The lookup-and-narrow code should pass the looked-up reference straight to the narrow call, with behaviour left unchanged.

Right now each of the two lookup blocks in RuntimeConfig fetches "ejb/uos/service/ExecutionFactoryEJB" from an InitialContext into objReferenceobjRef. It then assigns that object to objRefexecutionFactoryHome and passes the alias to PortableRemoteObject.narrow with ExecutionFactoryHome.class. The alias is never used anywhere else, so it is pure noise. I drop it in both places and pass objReferenceobjRef directly. I keep the narrow call and the explanatory comment about RMI-IIOP stubs, because a plain cast is the wrong shortcut here. The naming of objReferenceobjRef is unclear too, but renaming it is a separate choice and I'm leaving it alone to keep this change minimal.

Behaviour doesn't change. It is the same object reference and the same narrow, cast and create() calls, so exceptions thrown by lookup or narrow still surface the same way. The companion cleanup in MLetServiceProxy, which returns the home directly instead of going through a temporary, follows the same pattern. No new test is needed beyond confirming that the class compiles and that the existing paths through executionFactoryHome.create() still run.